When a page declares its charset as the bare label "utf-16" outside a meta tag, it gets decoded with whatever byte order the platform picks for that name. WHATWG says that label means little-endian, so those pages should decode as UTF-16LE and match browser behavior.

In charsetFor, the labels "utf-16", "utf-16le" and "utf-16be" share one branch. When the label comes from a meta tag, the candidate becomes "UTF-8", as WHATWG prescribes. Otherwise the lowercased label is passed through unchanged. For "utf-16le" and "utf-16be" that is fine. For bare "utf-16", though, the lookup presumably resolves to Java's generic UTF-16, which without a BOM probably reads big-endian. Browsers read that label as little-endian, so BOM-less pages labelled "utf-16" decode wrong.

The smallest fix stays inside this branch: keep the meta case going to UTF-8, and map only bare "utf-16" to "UTF-16LE". I'm not splitting the branch, because the meta override applies to all three labels. I'm also not touching the other label groups, and I'll add a WHATWG note beside the existing divergence comments. Whether a BOM found elsewhere still takes priority is something I still need to check. Tests should cover three cases: BOM-less little-endian bytes labelled "utf-16" decode correctly, "utf-16be" stays big-endian, and a meta "utf-16" still yields UTF-8.